The menu has no entry for the organisation's contacts. Users who want to see who is in the organisation, or to reach someone, cannot do it from the menu grid the way they reach project files, people or reminders. A "通讯录" (contacts) item is wanted in the menu. Tapping it should bring up the contacts picker as a dialog over the menu screen, without opening a separate screen. This gives users one quick place to find and message colleagues.

ConfigUtil keeps a set of int ids for the menu items and a LinkedHashMap, NAMES, that maps each id to its label. A switch uses the id to pick the Activity class to start, and any id it does not know returns with no effect. No id or label exists for contacts, so the item cannot appear and cannot do anything. I need a new constant, CONTACTS = 23, and a NAMES entry "通讯录". Because NAMES is a LinkedHashMap, the new item goes after "项目文件" in insertion order. The last existing constant is 21, so I still need to check whether 22 is used elsewhere before I take 23.

Contacts do not fit the "set screen, then start it" pattern, because the existing SendMessageDialogFragment already shows the contacts as a dialog. In the switch I call DialogUtil.showDialog with a tag of "contacts" and return right away, so the shared code that starts an activity is skipped. The call casts activity to the support FragmentActivity, which means every caller that passes CONTACTS has to pass one. I should check the callers of this method to confirm that, or a ClassCastException follows. A Robolectric test should click "通讯录" in the menu and assert that a dialog is showing and that no activity was started. If the dialog lets the user send a message, the test should also check the result the user sees.